The gender and "looking for" spinner listeners in UserProfile use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the branches compare against the selected position, which must stay in sync with the order of R.array.select_gender and R.array.looking_for. The listeners should read clearly, with no change in behaviour.

Both OnItemSelectedListener callbacks currently take (arg0, arg1, arg2, arg3), and the if/else chains test arg2 against 0, 1 and 2. A reader has to know the interface signature to see that arg2 is the position in the adapter. That matters here because the comments already warn that these positions are tied to the order of the string arrays, which Edit_Profile probably relies on through indexOf. I'm renaming the parameters to the names the framework documents: parent, view, position and id. onNothingSelected gets parent too. The checks then read as position comparisons and line up with the comments.

This is a pure rename inside anonymous classes, so nothing outside these methods refers to the names and no callers need to change. The button texts stay the same: "Male"/"Female" and "Friendship"/"Relationship"/"Just some fun". The position checks also stay the same, including the implicit no-op for any position beyond those handled. I'm leaving the hardcoded strings and the if chains alone rather than switching to reading the selected item from the adapter, because that would change behaviour and could break the coupling with Edit_Profile. Behaviour is unchanged, so no new test is needed. Any existing check that selecting each position sets the expected button text should still pass.